Other screens and helpers need to load, attach, save and clear the language records and add base or target languages. Today they cannot, because the language store only exposes its internal record calls. This includes adding a language straight from a Locale. Without that, language selection and persistence break.

LanguageStore already holds its records in a map. It has loadRecords, saveRecords, clearAll, addIfAbsent, addLanguage and putLanguage. The callers in the rest of the app expect an outward set of names: load, attach, save, clearRecords, addBaseLanguage, putIfAbsent. They also expect something that takes a java.util.Locale. Rather than rename the internal methods, which BaseLanguageStore and TargetLanguageStore already call directly, I add thin final wrappers that delegate. Both load and attach simply reload the records. putIfAbsent only writes through putLanguage when records.get(lang) is null.

For locales, the store keeps key names, not language tags. So I map the tag through LanguageManager.getLanguageKeyForCode. Then I add the name as a target language via addLanguage, or as a base language via addIfAbsent. A tag with no key in the content DB returns null and is skipped silently. Tests should pin that case down. They should also check that putIfAbsent never overwrites an existing version code.